The KDoc comments on the tests in UploadLinksJobTest start with "Job 83:", "Job 84:" and so on, up to "Job 88:". The numbers point to an outside job list that readers of the test code do not have and that does not live alongside it, so they tell a reader nothing. The same prefix is on tests across the suite, such as the shares and account-settings tests. Each comment should just describe the behaviour its test checks, in a plain sentence that starts with a capital letter. The tests themselves should not change.

Each test in UploadLinksJobTest has a one-line KDoc that describes behaviour from the user's side. Examples are "the Upload links tab lists the user's links, newest first" and "'Delete' in a link's actions, confirmed, removes it from the server and the list". Each line also starts with a "Job NN:" tag. Several tests share a number: three comments say "Job 85". The tag links a test to an entry in a numbered list that lives outside the code. Inside the source that link means nothing, and when the list is renumbered or dropped the comments quietly become wrong. The descriptions are already complete sentences, so the number adds no information.

The fix is to strip the prefix and keep the description word for word. I could fold the job number into the test name, or keep it and add a link to the list. Either choice keeps the outside dependency I want to remove. The method names, such as theTabListsMyLinksNewestFirst and editsALinksName, already work as stable identifiers. The sibling files change in the same way: MySharesJobsTest, CreateSharesJobsTest and AccountSettingsJobsTest lose their "Job 61", "Job 63", "Job 21" prefixes and their wording stays the same. This file should match them.

There are a few details to get right. Once "Job NN:" is gone, the sentence that followed begins mid-sentence in lower case. Where the description starts with a word, such as "the", "turning", "a" or "tapping", I capitalise that word. Where it starts with a quoted control label, such as "+", "Edit", "Delete" or "Download", the quote mark opens the sentence and there is nothing to capitalise. Multi-line KDoc blocks, like those in CreateSharesJobsTest, only need their first line changed. I must not alter the wording itself: the phrases about the password staying set, about "Save" staying off, and about the download worker saving the folder's archive all record exact expectations that the assertions check.

The change has to cover every test comment in this file: the ones for listing, creating, editing, the two password-related edit cases, deleting, downloading and browsing. Other test files beyond the ones I have looked at probably carry the same prefix. I should search the test sources for "Job " followed by a number to catch them all, and not rely only on the files I have already opened.

No behaviour changes, so no new test is needed. The proof is that the suite still compiles and that every test in UploadLinksJobTest still passes unchanged, since only comment text differs. A quick search for "Job [0-9]" across the test tree afterwards should find no matches. That keeps the numbering from lingering in one file while the others are cleaned.